When the major detail screen is rotated, or otherwise recreated, its introduction page does not come back for the same major. Android rebuilds the page on its own and does not restore the major it was showing, so the description is lost or missing after the turn. The school detail screen has the same kind of problem with its own pages. Users expect a rotated detail screen to show exactly what it showed before. Tests should cover a recreated major screen and check that the introduction text for the chosen major still appears.

ZhuanyeJieshaoFragment only has a constructor that takes a GkZyInfo and keeps it in a field. When the activity is recreated, the FragmentManager rebuilds the fragment with its no-argument constructor. That constructor does not exist, so the rebuild either fails or, if some other path lets it run, leaves gkXxInfo null. The page then shows the layout's placeholder text and not the major's description. The field lives only as long as the object, and a recreated activity gets new fragment objects.

The usual fix is to add a public no-argument constructor and also put the info into the fragment's arguments Bundle as a Serializable, because the arguments survive recreation. onCreateView then reads gkZyInfo back from getArguments() inside the hadLoad branch. I keep the existing constructor, so callers that build the page stay as they are. A static newInstance factory would be cleaner, but it would mean changing every caller. This way the change stays small. GkZyInfo has to be Serializable for this to work, and that needs a check. The existing comment says a null info leaves the layout text in place, and that fallback still holds.

For the test I need the ActivityController and not only the activity. So AppTestBase gains start(), which returns the controller after setup(), and open() delegates to it. In MajorsTest I select tab 2 before recreating, so the rebuilt pager has a different page state to restore. After recreate() I select tab 0, idle the main looper, and assert the computer science description in tv_jieshao_desc. The test then goes on to check the schools tab on the recreated activity. The school test gets the same recreate check against XuexiaoZhuyeFragment, along with a check that a repeated reply replaces rows instead of appending them.